The sheet controller used for in-book search has method names that say the opposite of, or something other than, what the methods do. The no-argument show closes the floating window. hide and clearSelection turn pages. isReady reports whether the window is on screen. setVisible sets search mode. refresh releases the document. The host's accessor for sheet parameters is named as if it returned a renderer. Callers in the main activity read wrongly, and their comments repeat the wrong meanings. Every name and comment should describe the real behavior, with nothing else changing.

Today `MainActivity` talks to the search controller through `SheetController`, and every call site reads misleadingly. `onPreviousRequested` and `onNextRequested` call `hide()` and `clearSelection()` while `isReady()` is true. In `FloatSheetController` those calls are `sheetView.turnToPreviousPage()` and `sheetView.turnToNextPage()`. `isReady()` just returns whether `floatWindow` exists and is shown. `stopSearch()` calls `show()`, which starts hiding the float window, and its Javadoc repeats that contradiction. `refreshSheet` and the teardown path call `refresh()`, which releases the `MeclDocumentManager` wrapper. The search-start and search-end callbacks call `setVisible`, which only stores the searching flag and pushes it to the selection controller.

The behavior is coherent. Only the vocabulary is wrong, and that is how the comments went wrong too. `resetOverlays` claims to hide the controller. The `refreshSheet` comment talks about the refresh reusing stale pages, when nothing is refreshed there. So I am renaming the methods, not reworking them. On the interface, `show()` becomes `dismiss()`, `hide()` becomes `turnToPreviousPage()`, `isReady()` becomes `isWindowShown()`, `setVisible` becomes `setSearching`, `clearSelection()` becomes `turnToNextPage()`, and `refresh()` becomes `releaseDocument()`. `scrollToTop()`, which calls `sheetView.refreshSheet()`, becomes `refreshSheet()`, and `scrollToBottom()` becomes `clearSheetSelection()`. On `SheetFactory`, `getSheetRenderer()` becomes `getSheetParams()`, since it returns `SheetParams`. The parameters of `createDocumentManager` are named for a page width and page height.

I also considered the opposite fix: keep the names and change the bodies to match them. That would alter what the back key, the page-turn requests and teardown actually do, and the call sites' intent clearly matches the current bodies. Renaming keeps behavior identical and makes the call sites honest. One subtlety is the overload `show(int, int, NoteEntry)`. It really does show a note and keeps its name. Only the no-argument `show()` becomes `dismiss()`. Inside `FloatSheetController`, the pending-replay path calls `show()` to start hiding the window before re-creating it. That internal call has to become `dismiss()`, or it would no longer compile after the rename, since only the three-argument `show` would remain.

Everything has to move together. That means the interface, `FloatSheetController` including its comments about `setVisible` and the renderer default, and `MainActivity`'s anonymous `SheetFactory` that overrides `getSheetRenderer`. In `MainActivity` the changes are the two page-request handlers, `refreshSheet`, `resetOverlays`, the two search callbacks, the construction site that seeds the searching state from `searchView.isShown()`, `stopSearch()`, the release path, the back-key check, and the guide-highlight check. Because the implementations carry `@Override`, the compiler will flag any implementer I miss. Any other implementers of `SheetController` or `SheetFactory` in the project still need a look, as do any reflective or string-based references.

For the comments, I want each to state what the code does now. Previous and next act on the controller while the search window is shown. `resetOverlays` turns the shown window to its previous page. Pages are invalidated before the search controller's document is released. `stopSearch()` calls `dismiss()`.

A test should pin down that the behavior does not move. `isWindowShown()` is false when no float window exists. The back key stops search only while the window is shown. Previous and next requests turn the controller's pages when the window is shown and fall through to `sheetView` otherwise. `setSearching` is stored and applied to the selection controller of a sheet created later. `releaseDocument()` tolerates a null wrapper.